The tab navigation adapters (wallet flow, coupon, order list, health) expose a Java-style setter API, and the wallet flow adapter reports a tapped tab through a callback whose value is typed as Any?. Callers have to cast it to a number themselves. The adapters should be set up with ordinary Kotlin property syntax, and the tapped tab index should arrive typed as Int. Every screen that uses these adapters needs to keep working after the switch.

Right now this activity builds a MyWalletFlowNavAdapter and configures it through setFragmentContainerHelper, setDatalist and setOnTitleClickListener. The listener is an untyped ObjectCallBack, so onResult takes Any? and the body casts it with (any as Number).toInt() before setting sectionIndex and calling reloadData. The adapters are moving to Kotlin properties and ObjectCallBack is gaining a type parameter, so these setter calls will stop compiling. I'll assign fragmentContainerHelper, datalist and onTitleClickListener directly, and type the callback as ObjectCallBack<Int>. I'm not adding a separate index-listener interface, because making the existing callback generic keeps one callback type across the app.

I'll keep the Number cast for now. It becomes redundant, but behaviour stays the same, and a null value would still throw just as before. The tab labels and their order stay unchanged, since getURL depends on those indexes. Every other caller has to move as well: the second setup in MyWalletBillFlowActivity, WalletManageActivity, SearchActivity (which then needs the ObjectCallBack import for its lambda form), MyOrderListActivity, the coupon and voucher screens, and HealthRootFragment. A test should check that tapping each tab sets sectionIndex to that tab's position and reloads the data.